The iterator skeleton and stubs give the trailing boolean out-parameter of the retrieval operations a different name in almost every place. It is end_reached for retrieve_next_n_elements, at_beginning for the previous-direction retrievals, at_end for retrieve_element_set_to_next, and is_last_element in the plain iterator stub. These names suggest different meanings for what is one kind of flag, and they confuse anyone reading or implementing a servant. I want this flag named `more` consistently across the skeleton and the stubs, so the code reads uniformly. What goes on the wire and what the servant sees must not change.

In the KeySortedIteratorPOA dispatch code, four retrieval operations each build a BooleanHolder and pass it to the servant: retrieve_next_n_elements, retrieve_element_set_to_previous, retrieve_previous_n_elements and retrieve_element_set_to_next. After the call the code writes the boolean result, then the element or the element sequence, then that holder's value. The holders are named end_reached, at_beginning, at_beginning again and at_end. The stubs use similar names: at_end in _EqualityKeyIteratorStub and is_last_element in _IteratorStub. The comments near the writes and reads repeat the same names.

The problem is only in the naming. The same position in the reply gets a different label depending on the operation and the file. Each label hints at a meaning, such as "at the end" or "is the last element", and a reader could take that as the actual meaning of the value. So the names can mislead as well as look untidy. The operation interfaces probably call this parameter `more`, and the local-call paths in the stubs pass the holder straight to the servant. A single name that matches them is the clearest choice.

I am picking one neutral name instead of keeping a direction-specific one. Standardising on at_end would read wrong for the previous-direction operations. Keeping at_beginning for those and at_end for the others would keep the split I want to remove. One name works for both directions. I am not touching the values: nothing gets inverted or recomputed. Whatever the servant puts in the holder is still written, and whatever the stub reads is still stored in the caller's holder. Changing the meaning would break any client or servant that depends on the current behaviour.

The edge cases stay as they are, and the comments need to stay accurate. A new BooleanHolder starts at false. If the implementation never sets it, false is sent, and the comment in retrieve_next_n_elements says so; I only swap the name in it. The note that elements.value starts null and is written regardless of the result also stays. The order in the reply stays result, payload, flag, and the stub reads in that same order. The RemarshalException retry in _EqualityKeyIteratorStub recurses with the same holder, so it only needs the renamed variable.

I also need to update the matching parameters and comments in _EqualityKeyIteratorStub and _IteratorStub, including the Javadoc text that describes the reply layout. Java parameter names are not part of the compiled signature, so callers and subclasses are not affected. The Operations interfaces, the other skeletons and the servant implementations probably use the older names too, and they still need a look so the naming is consistent everywhere and not just in these files.

A test should fix the reply layout for each of the four skeleton operations: a boolean result, then an any or an any sequence, then the flag, in that order. It should also check that a true flag set by a servant arrives as true through both the remote stub path and the local-servant path. A second case should check that a servant which leaves the flag unset produces false. Together these show that only the names changed and not the behaviour.